The view models and presenters have drifted apart in how they reach shared plumbing. They import the error mapper from several packages: errors, error, and others. They call it as toMessage, getMessage or getErrorMessage. Request launching goes through fetchData, launchRequest or launchSingle, each with its own parameter names, and state updates use setState. The previous-payments screen follows the old style like the rest. Every screen should use one error-mapper location and method, one request-launch call with consistent callback names, and one state-update call. The point is that the screens read alike and a single helper can evolve without every caller breaking.

PreviousPaymentViewModel imports ErrorMessageMapper from the errors package and calls toMessage when an exception isn't an ApiException with a known code. It loads history through the fetchData extension from base.mvvm, passing successHandler, failureHandler and loadingHandler. It writes state through setState. To build list items it calls PaymentListMappers.paymentItemsWithActions. Other screens do the same jobs under different names: launchRequest with onLoadingChanged and requestBlock, launchSingle with success/error/loader, or launchSingle with onProgress. That is the cause. The project has no single contract, so each screen picked its own wrapper.

I'm settling on the names the other screens are moving to as well. ErrorMessageMapper lives in app.network and exposes map. Requests go through launchSingle with onSuccess, onError and onLoading. State goes through updateState. The register and appeal-details view models extend MviViewModel and no longer import launchSingle or launchRequest from base.mvvm, so launchSingle and updateState are probably members of the base now. That means I drop the fetchData import here rather than keep an extension. I could have kept fetchData as a thin alias, but that keeps the fragmentation going, so I'm not doing that. The mapper is now imported as a top-level paymentItemsWithActions from the mappers package, and the call site uses it unqualified. I still need to check that the mappers file actually defines it at top level with the same parameters: stringProvider, currentPayment and the click callbacks.

Behaviour should not change. handleError still maps the no-data error code to R.string.no_data_available and other ApiException codes to R.string.general_error_ex. Everything else now goes through ErrorMessageMapper.map, and I need to confirm map returns the same text toMessage did. Year grouping, the descending sort, and the rule that an unknown key still emits an empty NotifyListWithData are untouched. selectedYear is still stored so a reload finds its spinner position. The other callers in the project need the same renames. The presenter side, with CallbackObserver callback names and the BasePresenter package, moves alongside.

Tests should pin three things. Loading toggles showLoading true and then false through onLoading. A successful history load produces years sorted descending and the grouped map. handleError yields the no-data string for the special code, the general string for other API codes, and the mapper's text for non-API exceptions.